The create dialog no longer matches the permission library's current callback contract: the single-permission callback it implements is gone in favour of a plural interface, and the cancellation hook is now a return-from-settings hook. The dialog should compile and behave as before.

CreateDiyDialog implements OnClickListener and PermissionCallback from com.iflytek.lib.permission, and it overrides onPermissionRequestCancelled(int) with an empty body. The permission library now exposes PermissionCallbacks instead, where the method that replaces the cancellation hook is onReturnFromSettings(int). So I switch the import and the implements clause to PermissionCallbacks and rename the override. The body stays empty: the dialog did nothing on cancel and needs nothing when the user returns from settings. I keep the other permission overrides untouched and probably need to check that their signatures still match the new interface.

I am not adding an adapter or a default method to keep the old name alive. That would only delay the migration. Other implementers of the old interface elsewhere probably need the same rename, so I should search for them. A compile check plus a manual run of the dialog's permission grant and deny paths is the meaningful test.